The document-fragment wrapper has private helpers whose names say nothing about what they return. One is called getListeners but returns the IHTMLDocument4 view used to fire events, not the listener registry. The getDomNode/getDomNode2 pair returns IHTMLDocument2 and IHTMLDocument3 views. The base node class already uses getListeners and getDomNode for other things, so the code is easy to misread. Parameter names like eventId vs event for the same value, and peer, add to the muddle. I want names that state what each piece is. Behaviour must not change, and the naming should match the document and element wrappers.

Right now DocumentFragmentImpl lazily resolves three COM views of its dispatch, IHTMLDocument2, IHTMLDocument3 and IHTMLDocument4. It caches each in a field and either reuses the dispatch with addRef or builds a wrapper on the message loop. The accessors are named getDomNode, getDomNode2 and getListeners. attachEvent and detachEvent go through the IHTMLDocument3 view, and fireEvent goes through the IHTMLDocument4 view with an "on" prefix. getIdentity stamps a document ID through the IHTMLDocument2 view.

The trouble is the names. BrowserDomNode has its own getDomNode, used for node type and parent lookups, and its own getListeners. There, removeEventListener removes a ListenerInfo entry from whatever getListeners returns and gets back a callback dispatch. Reading the fragment class, getListeners looks like that same registry, but it is really the IHTMLDocument4 view. The overlap invites wrong assumptions about which method runs where.

I'm renaming the three helpers by the interface they produce: resolveDocument2, resolveDocument3 and resolveDocument4. This matches the renames I'm making in BrowserDocument, which already has resolveDocument5, and in DomElement, which gets resolveElement, resolveElement2 and resolveElement3. A name like getDocumentView would be another option, but one per interface with the version number is the least ambiguous, since all three coexist. The attachEvent and detachEvent parameters both become eventName, because the value is an event name passed straight to the native call. In equalsImpl, peer becomes fragment.

This is a pure rename. The helpers are private, so nothing outside the class calls them. attachEvent and detachEvent stay protected with the same signatures, so their link to the base class hooks is untouched. The lazy caching, addRef balancing, "on" prefix and nonzero-means-true conversion all stay as they are. I still need to check that no doc comment elsewhere refers to the fragment's old helper names. Existing tests should pass unchanged. The behaviour worth keeping covered is adding and removing a listener on a fragment, firing an event that reaches it, and equality between two wrappers of the same native fragment.